The Adjust test covers event tracking but not AdMob ad-revenue reporting. We need a check that an AdMob revenue report reaches Adjust as an ad-revenue record with the amount, currency, network, ad unit and placement intact, so reporting mistakes are caught.

The existing test in SdkAdjustTest drives plugin codes 1031/1032-style calls through invoke and checks the last three entries in the recorded Adjust calls: a plain event, one with revenue and currency, and one with callback parameters. Nothing checks the AdMob revenue path in AdjustMgr. postEvnetByRevenuePard_Admob is called directly from ad code rather than through a plugin code, so I call it on AdjustMgr.getInstance() instead of going through invoke. I add the import for that.

The assertion should pin the complete record: ad_revenue as the kind, admob_sdk as the source, then 0.5, EUR, admob, unit-1 and menu in that order. That shows the value and currency are not dropped or swapped and that network, unit and placement each reach their own field. I check only the last record, because the call should produce exactly one. Whether AdjustMgr forwards all of these fields today still needs a look. I use distinct values such as EUR and a non-integer amount so that a default value cannot pass by accident.